The collection screen has no way to search the publication. A reader who remembers a phrase must page through articles by hand. I want a Search entry in the collection screen's options menu. It should ask for a term and refuse a blank one. It should find articles whose title or text contains the term, ignoring case. The hits should show in place of the current view, with the first hit in focus, or a "no results" message should appear. Back should return to the collection the search started from. Analytics should record each executed search and its result count.

Today `CollectionActivity.onCreateOptionsMenu` adds a single item, Settings, under `MENU_ITEM_SETTINGS`. `onOptionsItemSelected` only knows how to open `SettingsActivity`. Nothing lets the user enter a term, so a search feature is missing rather than broken. The work is to add the entry point, run the search, and present results through the existing collection machinery.

I'll add a second menu item titled with `R.string.menu_search`, placed after Settings so it sits at index 1. Selecting it shows an `AlertDialog` whose view is a single-line `EditText`. The positive button trims the term and does nothing if the result is empty, so the dialog never starts a search for whitespace. A real term probably has to be URL-encoded to build a collection descriptor for the search. The search itself should run off the main thread on the injected `BackgroundExecutor` and post back to the UI, because it reads article text.

I could open a separate results activity. I would rather build a collection whose `isSearch()` is true and navigate the existing `CollectionFragment` to it. That reuses the scroll position manager, the windowing of entity view controllers, and the back handling the activity already has, likely its navigation deque. Back then lands on the collection the search left from without new plumbing. The results should replace the shown view, leaving the fragment's root with one child, not stacking a second one on top.

Edge cases start with zero hits: the app should stay on the current collection and show an alert with `R.string.no_results_found`, not navigate to an empty collection. Matching must ignore case and cover both title and body. The order of hits needs a look, so that the one matching in the title comes before a body-only match, and the first hit should get focus. Analytics go through a new injected `SearchEvents`. It should emit one execution action per executed search, never for a refused blank term. It should also emit a results-view state carrying `dps.search.term` and `dps.search.resultCount`, including a count of 0 for no hits.

The test in `CollectionViewTest` should drive this the way a user does. It opens the menu item, types into the dialog's `EditText` and clicks the positive button. I'll edit a3's HTML so "Second thoughts" appears only in its body, while a2 already carries the term in its title. Then the steps are: a blank search, then "nowhere", then "SECOND". The search is asynchronous, so the test idles the main looper in a loop with a deadline. It waits for a new alert to replace the search dialog, or for the collection to become a search. After "nowhere", it asserts the message, that the top collection is unchanged, and exactly one execution event. That one event proves the blank term was refused.

After "SECOND", the test asserts the viewable elements are a2 then a3, a2 has focus and is `IN_VIEW`, and the fragment has one child. It also checks the second results-view state's term and count of 2, and that back returns to "top". A small helper filters recorded analytics calls by method and by action name or `dps.event`. How the `Analytics` class records calls under test probably needs a check, so `getCalls` and `clearCalls` behave as the helper assumes.